The work that makes a forced undo of an auto-cutout refresh the red cache, and that makes every new ColorKiller reset the composite threshold to 15, is being backed out. The tests still assume both behaviours, so they need to stop relying on them.

Today the color-kill scenario in CommandTest does more than its name says. After committing the kill, it commits a green cutout. It expects undo() to return WARNING_UNDO_AUTO with pixel (9,9) still green, then calls undoAutoCut(), and finally asserts that (9,9) of drawRedBitmap() is 0. That last check only holds because the forced-undo branch in UndoHolderImplNew calls invalidateRedCache(). With that call gone, the check probably fails, because the cached red bitmap would still hold the green. I am dropping the whole cutout segment rather than weakening one assertion, since it tests the behaviour being withdrawn. Whether a forced undo leaves a stale red cache still needs a look as a separate issue.

The scenario should still check that the stroke stays red at (1,1), that the kill paints over the stroke at (5,5), and that a plain undo() returns OK and clears (5,5).

ColorKillerTest has the same kind of dependency. It got composite 15 from the ColorKiller constructor, so it now has to call setCompositeThreshold(15) itself before setPhoto.